Across the record, key and index classes, every getConstraints method clones a static constraint template through a double cast to ConstraintImpl. That extra cast is noise repeated in dozens of places. I want these clone calls to read cleanly without it. Behaviour must stay exactly the same: each call yields a fresh, valued copy and the shared template is never changed.

Each getConstraints method casts a static constraint field to ConstraintImpl, calls clone on it, casts the result to ConstraintImpl again, sets the instance value with setValue1, and adds the copy to the list. The outer cast only exists because clone once gave back Object. Dropping it compiles only if ConstraintImpl.clone declares ConstraintImpl as its return type. I still need to confirm that declaration, or make it so, before touching the call sites. I keep the inner cast because the static fields are probably declared with a wider type. Retyping every field would be a much larger change than removing one cast per call.

The same edit repeats across many classes, including ones not in this group. MSF042Key splits the expression over two lines, so I must keep its parentheses balanced there. Semantics do not change: the clone still takes the value and the template does not. A test should check that getConstraints returns constraints carrying the instance values, and that the static templates still hold no value after the call.